The pattern screen builds its banner and interstitial ad requests through an unclearly named helper that other code uses for something unrelated. It also reads the stored pattern through a preferences field name that no longer matches the shared prefs object. Ad requests should come from one clearly named place, the screen should read the pattern correctly again, and first-time setup should behave as before.

Right now `PatternActivity` gets each `d_2` ad request from `b.c.a.a.a_2.a()`. Elsewhere the same `a_2.a(...)` name takes a string and is used as a `StringBuilder` start for exception messages. Because one opaque name does two unrelated jobs, nobody can tell from a call site what it returns. I'm moving ad creation into a small static factory that returns a new `d_2`. I could just write `new d_2()` inline, but the banner, the interstitial, the settings screen and the accessibility block window all need a request. One named method keeps that in one place. The exception-message sites in `AppDatabase` can use a plain `new StringBuilder` instead.

Each call must return its own request, so the banner and `interstitialAd.a_5.a(adRequest1.a)` never share one. The pattern check reads `passwordPattern` through the field that `SettingActivity` also calls `prefs`. The logic stays the same: a missing key reads as "" and leads to setup. A test should confirm that an empty or missing pattern triggers setup and that two factory calls give distinct non-null requests.